Screen tests that tweak the fake server's flyer data have to save and restore it by hand, or the change leaks into later tests. The no-end-date flyer ordering test carries a clone-and-restore block just for this. Every test should start from fresh fake data, so tests can change what they need without cleanup and one test's edits cannot break another's.

Right now aFlyerWithNoEndDateIsListedLast clones server.data.flyers[1], overwrites its name and end date in place, and copies the saved values back in a finally block. That bookkeeping exists only because the data probably outlives a single test. If the restore were skipped, or a test changed a row without one, later tests such as the coupon clipping test would see a "Weekly Deli Specials" flyer instead of the holiday one. I would rather make fresh server data per test than keep adding restore blocks. That part belongs in the shared test setup, probably ScreenTest or the fake server, and I still need to check how data is built there and where each test's reset should happen.

Once data is fresh per test, this test can simply replace the row with a new three-field array: "Weekly Deli Specials", an empty end date, and "3". I need to confirm that this field order and width match what the fake server expects for a flyer row, because the old code kept whatever length the row already had. The assertions stay the same: two entries, with "Weekly Ad" first and the undated flyer second. A neighbouring test run after this one should still see the original holiday flyer, which shows that the reset works.